The battery handling in CpuActivity relies on hard-coded literals. It uses a raw string for the battery-changed action, raw strings for the temperature and health extras, and the bare number 3 for the overheat state, with a comment to explain what 3 means. This is easy to mistype and hard to read. Anyone checking it has to trust comments instead of the framework's own definitions. The battery code should refer to the platform-defined names. The receiver, the filter registration and the too-hot status message should behave exactly as they do now.

Right now the batteryReceiver compares intent.action against the literal "android.intent.action.BATTERY_CHANGED". It reads the "temperature" and "health" extras by string key with -1 as the default, and posts both values in a Message. The registration in onCreate builds an IntentFilter with the same literal action string. The handler later shows R.string.text_too_hot when health == 3, and a comment there says 3 is BatteryManager.BATTERY_HEALTH_OVERHEAT. Nothing here is broken. The problem is that these values duplicate framework definitions, and a typo in any of them fails silently: the receiver would never fire, or the extra would always come back as -1.

The fix is to use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_TEMPERATURE, BatteryManager.EXTRA_HEALTH and BatteryManager.BATTERY_HEALTH_OVERHEAT. That means adding an import for android.os.BatteryManager. I could instead define private constants in the activity, but that just moves the same literals somewhere else. The platform constants are the real definitions and carry their own documentation. Once the code names the constant, the comment about health 3 has no purpose, so I'll drop it.

Behaviour should not change, because these constants hold the same values as the literals. The -1 default for missing extras stays, and the else branch still sends -1 and every non-overheat health to the milder text. The temperature conversion from tenths of a degree and the paired unregister in onDestroy are untouched. Other files may still use the same literals and probably deserve the same look. A test should pin down three things: a BATTERY_CHANGED intent with overheat health produces text_too_hot, any other health value or a missing extra produces the milder text, and the temperature extra is still read under the right key.